ChannelRepositoryTest and ChannelDataSourceTest each declare the same private Koin module of fake device bindings. It holds a NetworkMonitor that reports a Wi-Fi-connected device and a DownloadQueue that does nothing. These copies can drift apart, and every new middleware-backed repository test would have to paste the same block again. The device fakes should be defined once and shared by all these tests.

Today each test class builds its own private `device` module. The module binds a NetworkMonitor whose isConnected and isWifiConnected return true and whose isEthernetConnected returns false. It also binds a DownloadQueue that does nothing and returns empty collections. Each class then passes `device` into startKoin next to the provider module, CoreModule.coreModule and NetworkModule.networkModule. The two blocks are identical, so the duplication exists only because there is no shared place for them.

The natural home is the file that already holds the LoggedInMiddlewareTest base class, since these tests share its setup. I don't want to force ChannelRepositoryTest or ChannelDataSourceTest to inherit from that base class just to get the fakes. So I'm adding a top-level `deviceModule` value in that file instead, and each test can include it in its own startKoin call. The NetworkMonitor and DownloadQueue imports move into that file, and both test classes drop their copy and those imports. Koin builds a fresh single per startKoin, so sharing one module value across tests is fine because stopKoin tears it down. No new test is needed. The existing tests should pass unchanged, which confirms the bindings resolve exactly as before.